The cart screen can crash when a network reply arrives after the user has left it. The cart load reply, and the failure and error paths of removing an item, call into the fragment even when it is no longer attached, for example to fetch resource strings. Every cart request also creates a fresh Volley request queue, which wastes resources. A late reply should be ignored quietly where the screen is gone. A successful removal should still be recorded locally, and its server message should still be shown. Requests should share one queue across the app.

Right now the cart fragment sends two kinds of POST request. The load request's success handler starts by hiding cartLottieLoading and then parses the reply, with no check on whether the fragment is still attached. The delete request runs after the item is already removed optimistically from the list. Its handlers show a Toast with getContext(), call CartManager.updateCartLocally with getContext() on success, and on failure call revertRemovedItem with a string from getString(). Both requests are queued through Volley.newRequestQueue(requireContext()), so each call builds and starts a new queue.

The crash comes from timing. If the user navigates away before the server answers, getString() throws, because the fragment has no host any more. getContext() returns null and is passed to Toast and to updateCartLocally. The load handler also touches views of a fragment that may already be gone. Building a new queue per request is wasteful, and it ties each queue to the fragment's context, not to something that lives as long as the app.

For the load reply I return early when isAdded() is false. Nothing in that reply matters once the screen is gone. The delete is different. A successful delete on the server should still update the local cart through updateCartLocally, or the local state drifts from the server. The server message is also worth showing. So before building the request I capture requireContext().getApplicationContext() while the fragment is surely attached, and use that for the Toast and the local update. Only the revert paths, which rebuild the list and need getString(), are guarded with isAdded(). The else branch becomes "else if (isAdded())", and the JSON-error and network-error paths get the same guard. I considered cancelling requests in onDestroyView with a tag. That would drop the successful delete's local update, which is the one effect I want to keep. For the queue I switch to VolleySingleton.getInstance(...).getRequestQueue(). It probably holds one queue built on the application context, but I still need to check how it is built.

The same pattern repeats elsewhere. ProfileFragment, CategoryFragment, CartManager and UserInfoInseartActivity all move to the shared queue, and ProfileFragment's account-deletion toasts switch to the application context in the same way. A deletion failure after detach simply leaves the item removed on screen, since the screen is gone anyway.

A test should detach the fragment before delivering each kind of reply: a load success, a delete success, a delete with success false, malformed JSON, and a network error. None of them should throw. The delete success case should still reach updateCartLocally with the removed productId and quantity 0. While the fragment is attached, a failed delete should still put the item back at its old position with the right message. Two cart requests in a row should also go through the same queue instance.